The Baidu content feed screen has several faults. When the last page comes back empty or the request errors, the "load more" footer and the speed-loading spinner never finish. Returning from a landing page reloads the whole feed, which rewrites the request timestamp and often shows the failure toast because the resume falls inside the interval. A content item with two images or none crashes the list. Inserting an ad into a short batch can throw. The exposure cap also lets one extra show through. All of these should behave sensibly without crashes or stuck loaders.

Right now `initCpuManager` aborts with -2 only when `shownCount > serverExposureCount`. That means a count equal to the cap still passes, so one exposure beyond the server limit gets through. The cap should block as soon as it is reached, so the comparison becomes `>=`. The guard that applies the cap only when `serverExposureCount > 0` stays in place, so a zero or negative server count still means no cap.

In `onAdLoaded`, a null or empty list returns early, before `mRefreshLoadView.onLoadFinish()` and before the spinner is hidden. The end of the feed therefore looks like a load that never finishes. `onAdError` only logs, so a failed request leaves the same stuck state. I want both paths to end the load the same way the success path does: call `onLoadFinish` and set `speedLoadingImageView` to GONE. The comment about where the spinner is hidden then needs to say that it happens whenever a load ends. I'm leaving the insertion index logic alone except for one bound. `nrAdList.add(insertIndex, …)` throws if the batch is shorter than `insertIndex`, so I clamp the index with `Math.min(insertIndex, nrAdList.size())`. A short batch then gets the ad row at its end rather than crashing.

`onResume` runs the full init every time, which reloads config, re-checks limits, rewrites the timestamp and builds a new manager. Coming back from an ad or content landing page therefore discards the feed, and inside the interval it returns -1 and toasts a failure. The simplest fix is to treat an existing `mCpuManager` as proof that the feed is already set up: hide the spinner and return. Until a manager exists, a resume still goes through init as before, so a first visit that failed can retry on a later resume. I considered tracking a separate "loaded" flag, but the manager reference already marks that state. One thing still needs a look: whether anything else nulls `mCpuManager`, for example in `onDestroyView`. If nothing does, a recreated view could keep a stale manager.

In the adapter's `getItemViewType`, a content item that is not video and has neither exactly one nor at least three images returns -1, and `getView` then throws IllegalStateException. Rather than adding a new layout, I fall back to `ONE_PIC_LAYOUT`. That row probably copes with a missing image, but I should check how it binds when the image list is empty.

Tests should pin down several things. A shown count equal to the cap returns -2, and a cap of 0 never blocks. An empty batch and an error both call `onLoadFinish` and hide the spinner. An ad insert with `insertIndex` greater than the list size appends at the end without throwing. A second `onResume` after a successful init neither rebuilds the manager nor loads again. A two-image item and a zero-image item each map to the one-picture view type.